Lava turned to magma by the gay-iron armor misbehaves once more than one dimension or an unarmored player is involved. The revert countdown is not tied to a dimension. A player wearing the set in the Nether counts down overworld entries and can turn Nether magma at the same coordinates into lava. If the wearer takes the set off, the magma stays magma forever. Every reverted block also comes back as source lava, so flowing lava turns into sources and spreads. Magma should revert only in its own dimension, still revert after the set comes off, and return to exactly the lava it was.

Right now `onPlayerTick` returns at once unless the player wears the full set. The whole `MAGMA_TIMER` map, keyed by plain `BlockPos`, is then counted down inside that player's tick and against that player's `ServerLevel`. When the countdown reaches zero and the block at that position is magma, it is set to `Blocks.LAVA.defaultBlockState()`. That gives three faults. The key carries no dimension, so a wearer in one dimension ticks entries made in another and may revert unrelated magma at matching coordinates. The countdown exists only while someone wears the set, so magma freezes once the armor comes off. And the reverted state is always a source block, whatever was there before.

For the first fault I key the timers by `GlobalPos`, built from `level.dimension()` and the immutable position. In the countdown loop I skip any entry whose dimension is not the ticking player's. Entries for a dimension with no players in it simply wait until someone is there again. That is the behaviour I want: the magma sits in a level nobody is ticking, so reverting it remotely would be wrong.

For the frozen timers I drop the early return and keep a `fullArmor` flag instead. An unarmored player still returns early unless they are the first entry of `level.players()` and nobody in that dimension wears the set. That player's tick runs the countdown once per tick, so the revert rate without wearers matches one wearer. The existing rule that two wearers make blocks revert twice as fast still holds, and I update the class comment to say it now applies per dimension. `level.players()` always contains the ticking player, so `get(0)` cannot be empty. The fire resistance effect and the lava-to-magma conversion must both be gated on `fullArmor`. Otherwise the fallback tick would grant the effect and freeze lava around a bare player. The sound and particle cooldown bookkeeping will also run on that fallback tick. That seems harmless, but I'll look at it. Moving the countdown into a server or level tick listener would be cleaner in principle. It would also change the existing per-wearer speed semantics and need another registration, so for now I keep everything in this handler.

For the lava state, I record the `BlockState` that was there in a second map, `LAVA_STATES`, under the same key when the block becomes magma, and restore that exact state. I use a parallel map rather than folding the state into the timer value so the timer logic and its iterator stay as they are. I remove the stored state whenever an entry expires, whether or not the block is still magma, so the two maps never drift apart. If lava at a position is frozen again before expiry, both maps are overwritten together. The stored state is the lava that was just seen, so that stays consistent.

Other files need checking. Anything else that reads or clears `MAGMA_TIMER`, and any cleanup on logout or dimension change, has to handle `GlobalPos` and the new map. `GlobalPos` needs importing.

A test should place a source and a flowing lava block next to an armored player in the overworld and tick once to get magma. Then it puts magma at the same coordinates in the Nether and moves the player there, out of reach, for more than a timer's length. Both the Nether magma and the overworld magma must stay magma. Then the player goes back with the helmet removed. After the remaining ticks, the source must be default lava again and the flowing block must equal its original state with its level preserved.